The place details screen misbehaves in two ways. If someone taps Save, Call, Website, nearby bars or Share before the place's details have loaded, the app should do nothing: no screen opens, nothing is saved to favourites, and nothing crashes. And whenever a user leaves the details screen, the nearby-places list or the website screen and then comes back, each should still show exactly one banner. The details screen's second banner slot should also hold exactly one. Extra ads stacking up, or actions fired on a place that isn't known yet, look broken and undermine trust.

Right now the details screen is treated as fully ready once it has been created. It is probably set up so that the click handlers for saveBtn, callBtn, websiteBtn and nearby_bars, and the share menu item, read fields of the loaded place directly. Before the request has even been sent those fields are unknown, so a tap either does the wrong thing or fails. The banners are probably attached in a lifecycle callback that runs again on every resume, so a plain pause and resume adds one more ad view to bannerLayout, and to bannerLayout3 on the details screen.

The fix I want is behavioural. Each action should check that the details exist and return quietly if they don't. Banners should be added once per screen instance rather than on every resume. One option is to clear and re-add the banner on resume, but that makes a new ad request each time the user comes back and still churns the view, so adding it once is better. The same resume-safety applies to the other screens that the companion tests now cover: the directions route, the home fragments, and EventBus registration that should end when a screen stops. I still need to check how each screen wires its banner.

The new test has to build the activity only up to create, so that the place request hasn't gone out yet. Then it clicks every button and triggers action_share. It should assert that no activity was started and that getFavoriteId for the place is still -1. After that it finishes the lifecycle, waits for the details to load, and does a pause/resume. Then it checks that bannerLayout holds one child and bannerLayout3 holds one child. The existing nearby-cafes and website flows each get a pause/resume plus a one-ad check before they are torn down.

An edge case is that resuming must not re-run the details load in a way that duplicates work. The assertions on ad counts catch the visible part of that. I'll count ads through a small shared test helper that reads the banner layout's child count, so all screens are checked the same way.